Our view models pull the payload out of each response with explicit casts such as `data as ShopAddressEntity?`. If a repository ever returns a different payload type, nothing catches it at compile time, and the app fails at runtime instead. The local names are also confusing: the default-address lookup calls its result "news" data, and other view models use names like `result1` or `nav`. I want each request's result to come through with its real type and no manual casts, and names that say what they hold, so mistakes show up at build time.

Today `getDefaultAddress` runs `repository.getDefaultAddress(map)` inside `runCatching` on `Dispatchers.IO` and reads it with `getOrNull`. It dismisses the HTTP dialog, then branches. For a `BaseResultData<*>` with code 200 it returns `data as ShopAddressEntity?`. For 401 it opens login only when there is a top activity and it is outside the login package. For other codes it toasts a non-empty message. For null it toasts `app_http_fail`. The cast sits outside `runCatching`, so a payload of the wrong type would probably throw straight out of the coroutine rather than take the failure path. It also hides from the compiler whether the repository and the view model agree on the type.

I want the payload type to come from the repository's result itself, probably a typed `BaseResultData<ShopAddressEntity>`. The `is BaseResultData<*>` check can stay, because a smart cast keeps the declared type argument, so `data` is already `ShopAddressEntity?` and the cast can go. I rule out swapping to `as?`, since it would quietly turn a type mismatch into null, which looks the same as a failed request. Where a caller declares `result: Any?`, as in HomeViewModel, the annotation has to go too. Otherwise the type argument is lost and the casts could not be removed. I still need to check each repository's signature. I'm also renaming `newsResultData` to `resultData` and collapsing the redundant `request` temporary in the launcher.

The same cleanup applies to the matching methods in ShopDetail, Home, Mine and ShopSort view models. Tests should pin down five cases: a 200 with data returns the entity, a 200 with null data returns null, a 401 leads to login, another code shows its message, and a thrown exception gives null plus the failure toast. Every path must dismiss the dialog.